The voice prompt player's log lines carry the tag "h", so in a shared log nobody can tell which entries come from it. Sibling classes have the same problem with single-letter tags. The code is also hard to read. The playback listeners name their parameters after the player they are attached to, and the listener's `i, i1` arguments don't say what they hold. The id-set helpers take an `index` that is really a face id. I want each class to log under a readable tag and to use names that say what they mean. Playback and id tracking must behave exactly as they do now.

The player logs everything through `FileLogger.logDebug(TAG, ...)`, and TAG is the string "h". The playback methods are the alarm, normal and mask ones. Each calls prepare and start, logs a marker, then attaches a completion listener and an error listener. Both listeners only set `playing` to false and `priority` to 0, and the error listener returns false. Neither listener reads its own parameters. Yet the completion lambda names its parameter `mediaPlayer`, the same name as the player it is registered on. The error lambda uses `(mediaPlayer, i, i1)`.

If `mediaPlayer` is a local in those methods, Java will not accept a lambda parameter with that name. If it is a field, the parameter shadows it, which misleads anyone who later touches the player inside a listener. I still need to check which case applies. Either way the fix is the same. I'll name the parameters `mp`, `what` and `extra`, after the roles of the error callback's arguments. The id helpers `hasId`, `addId`, `addExcludedId` and `isExcluded` take an int named `index`. Only set membership is involved, no positions, and the callers deal in face ids, so `faceId` is the honest name.

I'm sticking to renames and leaving control flow alone. The listeners are still attached after `start()`. The id sets stay unsynchronized, and their doc comment already says so. Those may deserve separate attention, but folding behaviour changes into a naming pass would make it hard to review. For the tag I'll use the class name, "VoicePlayer", as a string literal, so the logs read plainly.

The same pass goes through the other classes with letter tags. CameraDataManager, BitmapUtil, ServerLauncher, InfoDeleter and DataExporter all get their own names, and lowercase `tag` fields become `TAG`. That means every use of those fields in those files has to follow. Any other method or field I rename needs its callers updated. I'll rebuild to confirm nothing still points at an old name.

A test should pin down unchanged behaviour. After a prompt completes or errors, `playing` is false and `priority` is 0. `hasId`, `addId`, `addExcludedId` and `isExcluded` should round-trip the same ids as before. Debug output should appear under "VoicePlayer".